When the app is already open and a deep link arrives, the link is ignored and the user stays on the current screen. The link should be followed the same way as when it starts the app, for example opening the train session. Links shared from elsewhere must not silently do nothing.

MainActivity's onNewIntent calls setIntent, so later reads of intent return the new link. The deep-link LaunchedEffect, however, is keyed on the intent read from LocalContext inside setContent, and that read is not Compose state. The composition never learns that the intent changed, so the effect does not run again for a link that arrives while the activity is alive. My fix is to hold the incoming intent in a mutableStateOf property that onNewIntent sets. The composable then prefers it over the launching intent, and the new key restarts the effect. This is simpler than pushing the link through the view model.

For the test, I extend the existing open test. After the topics show, I deliver a session link for topicId=train with role=traveller through callActivityOnNewIntent, then wait for the opening chat line. ActivityScenario tracks its activity by the intent that started it, so I restore the original intent afterwards. Otherwise the scenario probably loses track of the activity.